On the location search screen, the loading and searching flags and the search results are published asynchronously. Quick true/false pairs can be merged or arrive out of order against the results and the later navigation. Observers should see each update immediately and in order.

Today `LocationSearchViewModel` publishes `loading`, `searching` and `_locations` with `postValue`. That call queues the value for the main thread and delivers only the latest pending value. Two problems follow. A search that finishes quickly can set `searching` to true and back to false before any observer sees true. The results in `_locations` are also not guaranteed to land at a known point relative to what runs next. In `handleLocationClicked`, `loading` is cleared just before the applied location and the back navigation are emitted, so stale loading state could reach a screen that is already leaving. I plan to assign `.value` directly, which updates synchronously, and to do the same in `handleError`. The same switch is being made across other view models, while their `state` and route updates keep `postValue`.

Assigning `.value` throws if it is called off the main thread. I still need to confirm that `processEvent` and `handleError` always run on the main dispatcher, which is probably `viewModelScope`'s default. I also need to check that the awaited use cases resume there. A test should record observer emissions and check three things: `searching` goes true and then false around a search, `_locations` is set before `searching` turns false, and an error resets both flags.